The payment navigation calls, such as the refund call, still implement an opaque interface with an unclear name and method. They use unclear helpers for the null check and the root-scope lookup. They should be expressed against the Cicerone androidx Creator API, with readable null checks and scope access. That way the navigation code is understandable and consistent across all payment screens.

Right now PaymentRefundCall implements r3.b.a.a.k.c and overrides a(Object). It casts the argument to p3.n.b.n and null-checks it through t3.u.c.m.e. It then fetches the payment mediator via r3.a.a.a.a.I, passing AppScopes.rootScope, PaymentScreenProvider.class and a message string. It casts the result to PaymentMediatorImpl and asks its screenFactory for createRefundScreen with the stored PromocodeInfo. The behaviour is fine, but every name here is unclear. Anyone reading the navigation layer cannot tell that this is a Cicerone fragment Creator.

I'll make the class implement com.github.terrakok.cicerone.androidx.Creator and override create. The argument is cast to androidx.fragment.app.FragmentFactory and checked with Intrinsics.checkNotNullParameter. The mediator is resolved through AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class). The per-call lookup and the mediator cast stay as they are.

The same rewrite applies to the sibling calls: PaymentIdCall, PaymentCodeCall, PaymentStatusCall, PaymentMethodCall, PaymentCheckCall and PaymentPurchaseCall. Call sites and AppScopes probably need a look so they match these names.

A test should pin down two things. Calling create with a FragmentFactory returns exactly what createRefundScreen produces for the captured PromocodeInfo. Passing null still fails the not-null check.